In the repair-entry screen, the helper that sets up the spare-parts photo list is named `resetLoggingIn`, which suggests it handles login state. Readers misjudge what runs when the screen opens for non-KT builds. The name should say what the method actually does, and behaviour must stay the same.

In AddWeiXiuActivity's setup path, after goToLogin(), the code calls resetLoggingIn() when BuildFlavor.isKtFlavor is false. After that it calls initPictureAdapter() and updateTitleBar(). The method body has nothing to do with login. It creates fresh partsUrls and partsImages lists and builds partsAdapter as a GvPicDeleteAdapter with an add-click listener. Because it sits right after goToLogin(), the name reads like login cleanup, which misleads anyone tracing the login flow. It is also inconsistent with its neighbour initPictureAdapter.

I'm renaming it to initPartsAdapter to match initPictureAdapter. The flavor guard stays and the call order stays, so only the name changes. It is private, so this call site is probably the only caller, but I'll search the class to confirm and also check for any reflective use or comments that mention the old name. No test needs to change. A quick manual check that a non-KT build still shows the parts grid and accepts adds is enough.